The survey string-resource holder class has a meaningless numbered name, `StringIds3`, which says nothing about its contents. That makes the survey UI code harder to read and search. It should carry a name that says it holds the survey's string ids, with every use updated and behaviour left unchanged.

The holder class in package `unnamed` is a final, non-instantiable set of int constants. Each constant points at an `R.string.ibg_survey_*` resource, such as `next`, `submit`, `answer_hint`, the MCQ accessibility strings and `backButtonDescription`. In this fragment, `onPageSelected` sets the next button's label to submit or next depending on `isLastQuestion()`, reading both ids from that class. The numeric suffix conveys nothing, so I'll rename the class to `SurveyStringIds`, a name that states its purpose.

This is a pure rename. The constant names and values stay the same, and so does the private constructor apart from its name. Every user needs its references updated in the same change or compilation breaks, along with the import where it has one: this fragment, `BaseTextFragment`, `McqSurveyFragment`, `ProgressSurveyFragment`, `BaseSurveyFragment`, `McqOptionsAdapter` and `AccessibilityStateText`, which has no import to change. I'll still search the project for any leftover `StringIds3` use. No behaviour changes, so a successful build plus existing UI checks of the next/submit label are enough.